The response class for the registration request is named with a misspelling, RegisterResponese. The name should be spelled correctly wherever it is declared and used, so the code reads cleanly and is easier to search. Registration behavior must not change.

RegisterActivity posts a Register request built from the real name, phone, password, selected school id and subject ids. It passes RegisterResponese.class so the reply is parsed into that type. RegisterHandler then casts msg.obj to the same type and checks getCode() against "0" before showing the success toast and finishing the activity. The class itself only extends BaseHttpResponse and adds no fields, so fixing the name changes no parsing. I rename it rather than add a correctly spelled subclass or alias, because a leftover misspelled type would keep the confusion going.

The class file has to be renamed so it matches the public class name. The import and the class literal in RegisterActivity change, and so do the import and cast in RegisterHandler. Other references probably don't exist, but a project-wide search for the old name is still needed. SearchSchoolRespone has a similar misspelling, but I leave it alone here to keep the scope narrow. The check that matters is that the project builds and that registration still shows the success toast when the code is "0".